The group-message presenter builds request bodies with an unclear `d.ad` type instead of OkHttp's real request body class. The live group send also calls a wallet API method under an old name. Both sends should compile against the current OkHttp and API interfaces, and each should keep reporting through the same view callbacks.

Right now SendGroupMsgPresenter builds the JSON for each send, wraps it with `d.ad.create(JSON_TYPE, jsonStr)`, and passes it to `createChatApi().sendGroupMsg` for normal sends. The live-group path goes to `createWalletApi().sendLiveGroupMsg`, and its results come back through `view.onGroupMsgSendSuccess(result, type)`. `d.ad` is an unclear name that stands where okhttp3's RequestBody belongs. The wallet API method also appears to have been renamed to `sendChatMessage` in the same sweep that renamed the other presenters' calls. So this file has to follow both changes.

The fix is to use `okhttp3.RequestBody` fully qualified at both construction sites. I'm not adding an import, to keep the edit local, and `create(MediaType, String)` keeps the same arguments. I'm pointing the live call at `sendChatMessage` and leaving the chat call's name alone. The JSON building and the observer callbacks stay as they are. I still need to check that `JSON_TYPE` is an okhttp3 MediaType, because otherwise the overload won't resolve. A build of the project, plus a check that a send still reaches `onGroupMsgSendSuccess` with the right `type`, would confirm it.